The consent screen's registration step asks Firebase Messaging for a push token through calls whose names give no hint of what they do, such as `b()`, `f(...)` and `e(e.i.a.c.r.m_2.a, ...)`. Nobody can tell what this code does or safely change it. It should read as a plain token request whose success and failure are handled by the existing consent listeners, with behaviour unchanged.

In the register click handler, `ConsentFragment` calls `FirebaseMessaging.getInstance().b()` and gets back a `k_2`. It then attaches a `ConsentSuccessListener` bound to `getActivity()` through `f` and a `ConsentFailureListener` on the executor `m_2.a` through `e`. Both listeners receive `this`, which here is the `RegisterClickListener` and not the fragment. From the other screens' use of the same methods, `b()` is the token request and `f` is the activity-scoped success hook, but their failure hook is the executor-less `d`, not `e`. I plan to switch to the public `Task<String>` API with `getToken()`, `addOnSuccessListener(getActivity(), ...)` and `addOnFailureListener(...)`. The sibling screens are getting the same treatment, so doing it the same way here keeps them consistent.

The failure executor needs care. The current code passes `m_2.a`, while the sibling screens use the executor-less overload. I take `m_2.a` to be the main-thread executor and use `TaskExecutors.MAIN_THREAD`, but I still need to confirm that. The listeners themselves must implement the public `OnSuccessListener<String>` and `OnFailureListener` interfaces, and that probably means changing them too. A test should check that a token success reaches `ConsentSuccessListener` and a failure reaches `ConsentFailureListener` on the main thread.